After the autosave drops a player's mounts from memory, mount actions go wrong. A purchase can overwrite the saved mounts. A sale price typed in chat is ignored. Mount conditions report nothing. Player mount data should be available whenever it is needed, even after an autosave.

Right now the in-memory mountStorage entry for a player can be gone after the autosave. Code that reads it treats the missing entry as "no mounts". getPlayerMountUUID returns null as soon as the owner has no entry, so looking up a mount by its config UUID fails and the typed sale price is lost. convertMountConfigToMountConfig checks whether the map has the player. If not, it starts fresh, and the next save overwrites the stored file with only the new mount.

I'll call loadPlayerMounts at the top of both methods so the entry is rebuilt from disk first. Guessing at the cause from each caller would be less reliable. The conditions (HasMount, HasMountVariant, AtMountLimit, MoreThan) need the same call before their null check. I'm assuming loadPlayerMounts does nothing when the data is already loaded, and I still need to confirm that. The tests should cover two cases. First, buying after the autosave keeps earlier mounts, so the saved file holds three keys. Second, typing a price after the autosave sets mountSaleAmount.